The bid dialog in Coro3_Activity takes its two string arguments under the names str_number_et and str_num_txt. Those names hint at widgets, not at what the values are. Inside the method, str_number_et is copied into a local called number, so the same value goes by two names. The sibling coro screens use yet other names for the same two arguments (selected, type, chk/chk1). This makes the dialogs harder to read and compare. The parameters should say plainly that they are the bid number and the position index, with no change in behaviour.

Today bidDialog(String str_number_et, String str_num_txt) opens a full-screen Dialog with the hurf_bidding_dialog layout. It immediately aliases the first argument into a final local called number. It then runs a chain of independent ifs on str_num_txt, comparing with equalsIgnoreCase against "0" through "10" to set numTxt to a three-digit run such as "012", "123", up to "901", and "012" again for "10". The first argument is really the chosen number and the second is an index into that run. The names obscure both, and the extra local exists only to rename the parameter.

I'll rename the parameters to number and index and drop the local, so the parameter itself carries the name the rest of the method already uses. Because number was a final local, any anonymous listener that captured it now captures the parameter instead. That parameter is never reassigned, so it is effectively final and still compiles. I'll do the same rename in the other coro activities so all the bidDialog methods read alike. I'll also tidy Coro4's throwaway MyTaskBalance and MyTaskBiding locals into direct new ...().execute() calls.

I am deliberately not rewriting the if chain as a switch or lookup table, and I'm not fixing the odd "}if" formatting. A pure rename keeps the change reviewable and the mapping of index to text identical, including the case where "10" repeats "012". Callers pass positional arguments, so they need no edits. A check should confirm that each index from "0" to "10" still yields the same numTxt text, and that the submitted number is the first argument.